The quotation screen's onActivityResult switches on bare numeric request codes: 1111, 7, 6, 1112 and 1113. The same kind of literals appear in the import screens and the witness post screen. Nothing ties a number to the screen that answers it, so a code changed on the launching side can silently stop matching here. Each result branch should refer to the code owned by the activity or dialog it handles, so the pairing is explicit and stays in sync.

Right now QuotationActivity routes results through a switch on literals. 1111 brings back edited drawings from the image viewer: type 0 replaces the house-type list, and any other type replaces a space's drawing list. 7 sets the KuJiaLe import flag from RESULT_OK. 6 does the same for lamp layout import. 1112 merges returned products by product_id. 1113 handles a replaced package. The numbers are only meaningful because the launching code happens to use the same values. I'll switch each case to the CODE constant of the target activity: ShowImgActivity, KuJiaLeImportActivity, LampLayoutImportActivity, AddProductActivity and ReplacePackageActivity. A shared constants class would be the other option, but putting the code on the activity that gets started keeps ownership obvious. Java switch labels need compile-time constants, so each CODE has to be a static final int with a constant-expression initializer. Otherwise this won't compile.

The values must not change: each constant should equal the old literal, or else every call site that starts these activities has to move to the same constant. I still need to check those startActivityForResult calls. The same cleanup applies to the 1115 checks in QuotationImportActivity and SystemImportActivity, which become ImportSelectActivity.CODE. It also applies to 8193/8194/8195 in WitnessPostActivity, which become ImagePickerDialog's image-chooser, shooting-video and local-video request codes. Behaviour inside each branch stays the same. A test should confirm each constant equals its old number and that each branch still fires on its result.